LocationView has local variables that are assigned and never read. One is the POI's type description in the search-result handling. The others are the location type and accuracy in the location-changed callback. They cause unused-variable warnings and clutter. I want them gone without changing behaviour, as part of a wider pass that removes dead locals.

When LocationView builds a LocationInfoBean from each PoiItem, it stores poiItem.getTypeDes() in a local `title` that nothing reads. The bean's title comes from poiItem.getTitle() instead. In the AMap location callback, inside the errorCode == 0 branch, `locationType` and `accuracy` are also read into locals and never used. Only latitude, longitude, city name and city code are stored in fields. These getters should be plain accessors with no side effects, so dropping the calls should not change behaviour. I still want to confirm that nothing later in those blocks was meant to use them.

I considered keeping the values by setting them on the bean or on fields, but nothing consumes them. Adding state nobody reads would only move the clutter somewhere else. The same tidy-up covers other files: an unused Bundle and a redundant temporary in PayTipDialog, and a temporary return value in CloudUnionPayQrcode. No test needs to change. A quick check that POI beans and the latitude/longitude/city fields come out the same is enough.